The database helper's method that applies the setup SQL is named forceIt. The name says nothing about what the method does, and it runs on every open as well as on create, so readers have to guess its purpose. It should get a name that says it applies the setup statement.

Right now the helper's onCreate calls forceIt(db), which just executes getDBSetup(). The DBA_Base open paths also call sqLiteHelper.forceIt(sqLiteDatabase) after any upgrade, and the comment there already notes that the setup statement runs on every open. The method itself is fine, but "forceIt" hides that it is the setup step. Renaming it to runSetup makes the call sites read plainly. I'll keep the behaviour exactly as it is, and I won't fold it into onCreate or inline the execSQL, because the open methods need to call it directly.

Every caller has to be updated. That means onCreate and both open paths here, and probably other files that reach the helper through DBA_Base. A project-wide search for forceIt still needs doing, because the method is public. No new test is needed beyond checking that the project compiles and that opening an existing database still runs the setup SQL without errors.